Rows without a component compare equal by title, screen and cell position, but their hash codes still come from the row id. Two rows that count as equal can therefore get different hash codes, so hash-based sets and maps keep duplicates or miss lookups. Equal componentless rows should always produce the same hash code.

Right now `hashCode` returns `mId` for every row. `equals` has two paths. When a component is involved it compares `mComponentName`. Otherwise it falls through to comparing `title` (a null title matches only a null title), `screen`, `cellX` and `cellY`. It never looks at `mId`. So two componentless rows with the same title and position but different ids are equal yet hash differently, which breaks the `equals`/`hashCode` contract. For componentless rows I'll build the hash from exactly the fields the fallback compares: the title's hash (0 when null), then `screen`, `cellX` and `cellY`, mixed with the usual multiplier of 31. Rows with a component keep returning `mId`.

I'll also make the fallback in `equals` check that both `mComponentName` and `basicItem.mComponentName` are null, so it doesn't rely on the earlier branch to filter out the case where one side has a component. `toString` uses `Object.toString`, so its prefix now shows the id only for rows with a component. Its comment needs to say that.

A test should cover these cases:
- Two componentless rows with different ids and the same title and cell are equal, have equal hashes, and collapse to one entry in a `HashSet`.
- The same holds when both titles are null.
- A componentless row never equals a row with a component.